Relative-time labels such as "5分钟前" need to be correct for users in time zones with a half-hour offset from UTC, such as India. Today only whole-hour behaviour is checked. We want a regression test confirming that minute counts come out the same in such a zone.

The existing test in DateUtils2Test checks ago() for minutes, "昨天" and "前天". It runs in whatever default time zone the test machine has, and that is probably a whole-hour zone. If the date utility computes minute differences through calendar fields or day boundaries tied to the zone, a half-hour offset such as Asia/Kolkata could shift the count. A plain elapsed-millisecond difference would not. The current suite would never catch that.

I'll add a separate test rather than folding it into the existing one, so a failure points clearly at the zone case. It sets TimeZone.setDefault to Asia/Kolkata and asserts that ago(5, MINUTES) still yields "5分钟前". It restores the previous default in a finally block, so other tests aren't affected whatever the order or outcome. It needs a TimeZone import. Whether the utility itself needs a fix depends on how it computes the difference, and that still needs a look.